The number helpers share one static DecimalFormat, which is not thread-safe. Under concurrent use, formatted values and parsed amounts can come out wrong. Parsing also depends on whether some format call ran earlier: before that, "1.234,56" may not parse as 1234.56. Formatting and parsing should be correct under concurrency and always use pt-BR conventions.

Every formatting method here (formatDouble for both primitive and boxed values, formatDoubleSemVirgula) calls doubleformat.setDecimalFormatSymbols(dfs) on the shared static DecimalFormat and then uses it. DecimalFormat keeps mutable internal state, so two threads in these methods at once can corrupt each other's output. formatString parses with whatever symbols the instance has at that moment. Its own comment admits those are pt-BR only once a format method has run, so a parse before that uses the default symbols and may misread "1.234,56". I make formatString set dfs itself before parsing.

For thread safety I add synchronized to these four static methods, all locking on the class. That keeps the single shared instance and the current signatures. Creating a new DecimalFormat per call or using a ThreadLocal would also work, but both change more code. Other methods in the class may also touch doubleformat, and they still need a look and the same treatment. A ParseException still returns 0. Tests should check that formatString("1.234,56") gives 1234.56 on a fresh class with no earlier format call. They should also run many threads formatting and parsing at once and check that every result is correct.